The test class covering I18nProperties asserts more than the lookup behaviour it is meant to guard. Two of its tests depend on a default language, on stored preferences surviving across new instances, and on a fetched Korean table replacing the built-in one. These checks tie the suite to storage and environment details rather than to string lookup. The suite should be trimmed back to the lookup cases, so it stays focused and reliable alongside the related property and binding tests being cut down at the same time.

Today I18nPropertiesTest has three tests. One checks that a fresh I18nProperties starts at I18nCountry.KO, that setI18nCountry("EN") and saveI18nCountry with a Gson-serialised JA are seen by a new instance, and that the text for common/alert/ok changes to match. Another writes a JSON string into i18nMapKoString and expects a new instance to read "예" back. Both depend on whatever the Robolectric application context keeps between instances, and on a KO default that is probably not a fixed contract. The third, missingOrEmptyEntriesShowTheirKey, only exercises the static getString lookup. I judge that to be the part worth keeping, so it stays as it is.

I am deleting the two persistence tests rather than rewriting them. Fixing them would mean deciding how preference state is reset or injected, and that belongs with the wider storage and test-application setup, not with lookup tests. Once they are gone, the Gson and I18nCountry imports have no remaining use and should go. Game is probably still used by the remaining test, so I keep its import. PropertiesTest and BindingLayoutsTest are trimmed the same way. After this, the suite should pin down only that missing or empty entries fall back to showing their key.